This doorbell camera panel screen still extends the generic MVP activity base from the panel API's basemvp package. It should instead inherit the shared panel activity base that other panel screens are moving to, so common panel behaviour applies here too and the screen stays consistent with them.

The activity currently gets its base class from com.calverex.smart.ipc.panel.api.base.basemvp.BaseMVPCompatActivity. It still uses IBasePresenter from that same package, and probably relies on the base's presenter lifecycle and the callbacks it overrides. I want to switch the parent to the shared panel base without editing every reference to BaseMVPCompatActivity in this file. So I import unnamed.BasePanelActivity aliased as BaseMVPCompatActivity rather than renaming the superclass everywhere. That keeps the class body unchanged. It also leaves the IBasePresenter import alone.

The alias only compiles if BasePanelActivity exposes the same generic signature, the same abstract methods and the same presenter hooks this activity overrides. I still need to check that. The package name "unnamed" is unclear to me, so I should confirm that it resolves in the build. A test or manual check should confirm the doorbell screen still creates and attaches its presenter, shows the error and loading view, and reports camera events as before.